Three image effects behave incorrectly. The hue shift filter takes a setting from -180 to 180, but the hue it passes on does not match the hue wheel the shift works on, so most settings pick the wrong hue and the upper part of the range runs past the wheel. The glow-style effect that blurs in two passes changes direction after its first use, so repeated calls give different results. The mirrored wedge effect samples with a consistent half-pixel bias. All three should give correct, repeatable output for any setting and any number of calls.

The hue filter's processImage passes Math.round(hueParameter.value) + 180 to applyHueShift, which puts the setting on a 0..360 scale. applyHueShift works on a hue wheel of 0..256: the existing comment even admits deg can exceed 255 and that dist can leave 0..255, and the clamp into the lut is what keeps it from breaking. So the clamp hides a scaling mistake: any setting past roughly the 256 mark ends up saturating the table lookup, and every other setting selects a hue at the wrong spot on the wheel. I rescale the setting as (value + 180) * 256 / 360 before rounding, so -180..180 covers the wheel. The top setting lands on 256, so I keep the clamp in the pixel loop and trim its comment to what it still does: bound the index and treat table entries as alpha bytes in 0..255. The strength2 note stays.

In the two-pass blur, MOTION_BLUR_HELPER is static and shared. The code sets centerX and centerY, blurs, then sets angle to PI/2 for the second pass and never resets it. On the next call the first pass therefore runs vertically too, so the effect depends on call history. Setting angle to 0 before the first pass makes it horizontal every time; I rewrite the comment to say that. Other users of MOTION_BLUR_HELPER probably also rely on whatever state is left behind, which still needs a look.

In the wedge-folding sampler, sx and sy are taken with Math.floor of the computed source position, which always shifts toward the upper-left neighbour. Math.round picks the nearest pixel instead. Math.floorMod already wraps any result into the image, so rounding up at the edge cannot go out of range.

Tests should check that hue settings -180, 0 and 180 map to 0, 128 and 256 on the wheel. They should check that two identical calls to the blur effect give identical bitmaps. They should also check that the sampler on a known pattern picks nearest pixels, including wrap at the right and bottom edges.